The download service package has been reorganised, and the download manager in the manager package no longer builds against it. The client and helper types it imports have new names. The task model now identifies a download by its resource number and names its address and destination fields differently. The status helpers it uses for deciding between restart and resume have been replaced. The manager needs to move onto the current service API while keeping its start, stop, resume, restart and delete behaviour intact. Other code also needs to turn a download config into a task through the manager, so that conversion should be callable from outside.

Right now the manager holds a `DownloadClient` as its store and a `DownloadServiceHelper` singleton. It passes the store into `DownloadDispatcher.getInstance` and into each new `DownloadTask`. Every lookup, log line and removal keys on `downloadinfo.id`. `createDownloadInfo` fills `id`, `url`, `filePath`, `tempPath` and `type` from the `DownloadConfig`. The service package now offers `NetworkProvider` and `StorageSpaceChecker`, and the dispatcher's constructor and `getInstance` already take a `NetworkProvider`. So the manager has to switch its field types and imports, or it cannot hand its store to the dispatcher at all. The helper becomes `StorageSpaceChecker.getInstance()`. `DownloadHttpClient` is still what gets constructed, so it probably implements the new interface, but that still needs a check.

On the task model, the worker and dispatcher now use `resNo` as the key and `uri` as the address. The worker also renames the temp file to a final path, which here becomes `path`, while `tempPath` keeps its name. I'm applying the rename everywhere the manager touches the task: `findTask`, `removeWaitingTask`, `removeDownload`, and the start/stop/resume/restart log messages. I'm keeping the key itself rather than introducing a separate id. The dispatcher's `removeActiveTask`/`removeTask` already look tasks up by `resNo`, and a mismatched key would silently leave tasks stuck in the pool. The ".temp" suffix convention in `createDownloadInfo` stays as it is.

The status checks are the part that needs thought. The three entry points all branch the same way: one predicate leads to `restartTask`, and otherwise, if not in a second state, to `resumeTask`. These are the initial start path, the one that builds via `createDownloadInfoFor`, and the one that can force a restart. The old helpers `isCompleted` and `isRunning` are replaced by `isErrorStatus` and `isPending`. I'm mapping them one-to-one in all three places so the branches stay consistent with each other. The same applies to the two delete paths, which stop a task first unless the first predicate or `isPaused` holds. I need to read the new `DownloadStatus` definitions before trusting this. If `isErrorStatus` doesn't cover what the old predicate covered, the change of behaviour has to be deliberate. The worker's statuses of 600 for done and 491/492/195/198 for failures are the values to compare against. The same goes for whether 193 (waiting or stopped) or 190 (running) fall under `isPending`. A running task must never be resumed twice, and a failed one should restart from zero.

`createDownloadInfo` becomes `public final`. Callers elsewhere need to build a task from a config without going through start, and there's no reason to duplicate the field mapping there. It still returns a task bound to the manager's context and store, and it still tolerates a null config by returning an empty task.

Edge cases stay as they were. In `stopTask`, a stopped worker only has its waiting entry removed, while a live one is cancelled and notified. Both persist 191. When no worker exists, only the stored status changes. In `deleteTask`, the worker is looked up before the record is removed so its delete listeners can still fire, and the temp file is cleaned after a successful removal. The dispatcher's listener methods now take `DownloadTask` instead of `Object`, so any listener the manager passes must match those signatures; that needs a look too.

A test should check four things. A task built from a config carries the key as `resNo`, the URL as `uri`, the file path as `path`, and the path plus ".temp" as `tempPath`. Stopping and deleting reach the dispatcher and store under `resNo`. For a task in an error state, starting it restarts it. For a task already pending, starting it neither resumes nor restarts it.